The CEP range lookup for a city fails on CEPs with leading zeros, such as "01310100", and throws on null or non-numeric input. The lookup should match stored ranges by the CEP exactly as given, keeping its leading zeros, so addresses in those regions resolve correctly.

Right now the query in CepMunicipioCorporativoUManager joins root to "municipio", requires the join's id to equal idCidade, and compares "cepFinal" and "cepInicial" against Integer.valueOf(cep). As the existing comment says, that parse throws NumberFormatException on null or non-digit input and drops leading zeros, so "01310100" becomes 1310100. The range columns are also text, so comparing them to an integer does not fit the column type. I will pass cep straight through and type the paths as root.<String>get so that greaterThanOrEqualTo and lessThanOrEqualTo compile against a String.

Text comparison gives correct range checks only when the stored values and the input have the same length, which is the fixed eight-digit CEP format. A hyphen or a shorter input could still compare wrongly. Normalizing input is probably the callers' job, and that still needs a look. A null cep no longer throws at the parse, though what the query does with it depends on the provider. Tests should check that "01310100" matches a range stored with leading zeros, and that a CEP just outside either bound does not match.